The major recommendation activity still uses placeholder parameter and local names everywhere: paramString, paramBundle, paramAdapterView, paramInt1 through paramInt4, localArrayList, localCHScrollView, str. The helper that builds dummy college entries also returns a raw ArrayList, which triggers an unchecked-conversion warning. The names say nothing about intent, so the scroll-sync callback and the pull-to-refresh handler are hard to read and review. I want the names to say what each value is and the list to be typed properly. The activity's behaviour must stay exactly as it is.

Right now the activity works, but it reads badly. buildCollegeItems takes paramString and fills a raw ArrayList called localArrayList with ten String arrays, each holding the prefix plus the index and the index as a string. The method is declared to return ArrayList<String[]>, so returning the raw list compiles only with an unchecked warning. onItemClick stores paramInt into selectedCollegeIndex when pickerMode is 2. onRefresh checks paramPullToRefreshBase.isFooterShown() to tell paging from a full refresh. onScrollChanged loops over adapter.scrollViews and smooth-scrolls every view except headerScroll to paramInt1, paramInt2. None of these names tells a reader what the value stands for.

The fix is a rename only, plus typing the list as ArrayList<String[]>. For the overridden callbacks I use the names the framework and common Android usage give them. savedInstanceState goes in onCreate. parent, view, position and id go in onItemClick. refreshView goes in onRefresh. l, t, oldl and oldt go in onScrollChanged, matching View.onScrollChanged. A reader who knows those APIs will see at once that the first two arguments are the new horizontal and vertical offsets. setScrollView's argument becomes scrollView. The loop variable becomes scrollView as well. That loop sits in a different method from setScrollView, so the two names do not clash. The refresh label string becomes label. I leave the comments alone, since they already describe the behaviour correctly.

I could also simplify more: switch to the diamond operator, add braces, or drop the explicit this. qualifiers. I'm holding back. The diamond depends on the project's source level, which I'd need to check first, and the explicit type argument compiles everywhere. Restyling the rest would blur a review that should show nothing but renames.

There are a few edge cases to check. In onItemClick the new parameter id must not shadow anything the body uses. The body touches only pickerMode and selectedCollegeIndex, so this is fine. In onScrollChanged, oldl and oldt are still unused, just as paramInt3 and paramInt4 were. The smoothScrollTo call still uses the first two arguments only. The comparison against headerScroll stays a reference comparison, so the view that fired the event is still skipped. Inside the class, typing the list changes nothing at runtime because of erasure. Overrides match by signature, not by parameter names, so nothing breaks for callers.

Nothing outside this file should need changes, though I'd still grep for reflection or other odd access to these methods to be sure. A test can pin down three things. First, buildCollegeItems("院校名称") returns ten entries, entry i being {"院校名称" + i, String.valueOf(i)}. Second, onItemClick updates selectedCollegeIndex only when pickerMode is 2. Third, onScrollChanged scrolls every view in adapter.scrollViews except headerScroll to the given l and t. Beyond that, it's enough that a clean build no longer shows the unchecked warning for this method.